The preference setter named setSelectedUnitId actually stores an account id. Its own doc says so, and the matching getter is already getAccountId. The mismatched name misleads anyone reading or calling it. Rename the setter so both accessors agree, and keep the stored preference key unchanged so existing installs keep their saved value.

Today SelectedCareUnit.saveSelection passes unitId to pref.setSelectedUnitId, and clearSelection passes null to it. In PreferenceStore that setter writes KEY_SELECTED_UNIT_ID, and getAccountId reads the same key. The doc comment already calls the value "the account id stored with the care unit selection". So the data is fine and only the setter name and the constant name are off. I'll rename the setter to setAccountId and the constant to KEY_ACCOUNT_ID, and update both call sites here.

The constant's string value has to stay "selectedUnitId". Changing it would orphan the stored value for users upgrading, and getAccountId would return nothing until the next selection. Other callers of setSelectedUnitId elsewhere in the project probably exist and still need a search. A test should save a selection, then check that getAccountId returns unitId and that the raw "selectedUnitId" key holds it. It should also check that clearSelection leaves it null.